The history page fragment no longer fits the reworked fragment base class and the diversion tab-landing callback that the favorite pages now use. It still overrides hooks under their old names, marks methods as overrides that the parent no longer declares, and reads a context field and a page-ready check that no longer exist, so it stops building. It should follow the same base contract as its sibling favorite fragments, with behaviour unchanged: landing on the requested tab, styling the selected tab, and ignoring clicks while the page is not usable.

Today HistoryParentFragment implements the tab-landing hook as selectTabFromBean, which returns early on a null bean and otherwise selects a tab. It marks refreshCurrentChild and isFullScreen with @Override, colours the selected and unselected tab titles with ContextCompat.getColor(context, …), and its click listener bails out when isPageReady() is false and again when the fragment is not added. The base fragment and the callback interface have been renamed: the hook is now onDiversionTabLand, the liveness check is isFragmentAlive, and the host activity field is mActivity. FavoriteParentFragment and MainFavoriteFragment are moving to these same names, so this class has to follow.

I could add the old names back as deprecated aliases in the base class, but that leaves two vocabularies for one contract and hides which fragments have really been moved. Renaming here keeps the three fragments in step. For refreshCurrentChild and isFullScreen I drop only the @Override marker and keep the methods, because code may still call them on this type directly. That code still needs a look: anything that reached isFullScreen through the base type no longer reaches this one. The null-bean guard and the isAdded check stay.

mActivity is probably null once the fragment detaches, so the tab colour calls rely on selection only firing while attached. That seems to hold for the click path, which checks liveness first, but the tab listener path is worth checking. A test should pin down three things: a diversion bean lands on the matching tab, a null bean is ignored, and clicks are dropped when the fragment is not alive.